The wash-order screens still use names copied from unrelated features. The expresser-assignment activity loads and holds couriers through `loadFriendList`, `getFriendList` and a field called `contractList`. The confirm-order screen's goods query goes through an id and handler named as if they dealt with friends or order operations. Order lists are called `teHuiList`, and adapter locals are named after money. Anyone reading or changing this code gets misled about what each piece handles. Names should say what the data is: couriers, goods, orders, order detail. Behaviour must stay exactly the same.

In the assignment activity, setup resets `checkNum` and then calls `loadFriendList`. That method sends a request with `userId` and `merchantsId`. The reply arrives with request id 1, and the listener passes it to `getFriendList`. That method parses "dataList" into `List<Expresser>`, stores it in `contractList` and builds an `AAListExpresserAdapter`. The item-click handler records `currentSeleted`, checks only the tapped row in `contractList`, and notifies the adapter. When the user assigns, `contractList.get(currentSeleted).userId` is sent as `personId` under `NETASSGIN`. Nothing here involves friends or contracts. The names are leftovers, and the inline comment "请求好友列表" (request friend list) is wrong too.

I'll rename within the file and keep the behaviour as it is. `loadFriendList` becomes `loadExpresserList`, `getFriendList` becomes `getExpresserList`, and `contractList` becomes `expresserList`. The comment on case 1 and the click-handler comment that calls the position an index into the list get updated to match. I won't restructure anything. Folding the click listener out of the parse method, or changing the request id, could look tempting, but it would mix a logic change into what should be a pure rename. The existing comment also requires the ids to match the first argument passed to `httpRequest`, so I leave the literal 1 and `NETASSGIN` as they are.

Other files need the same cleanup. In the confirm-order activity, `NETORDEROP` is actually the goods query, so it becomes `NETGOODSLIST`. Its value stays 1703, because the dispatch switch only needs it to match the send call. Its handler `getFriendList` becomes `getGoodsList`, and the comments that mention these names need updating, including the one in `isChooesGoods` about when `adapterss` is set. The `startActivity` parameter `shopList` becomes `order`. In the order view, `teHuiList` becomes `orderList` in both the undone and done parsers. The order activity's empty detail handler becomes `getOrderDetail`. In the expresser adapter, `moneys`, `moneyTv` and `aa` become `list`, `checkBox` and `expresser`. Since the edits span several files, every reference has to move together or the build breaks. I'll search for each old name afterwards, in comments as well as code, so no stale mention is left.

For edge cases, the rename doesn't touch the existing assumptions, and I don't claim it fixes them. The assign path still indexes the list with `currentSeleted`. The order-list casts to `ArrayList` stay. The rule that empty results clear the adapter stays. Renaming a private field or method changes no serialization here, because the JSON key "dataList" and the bean types are unchanged.

Tests should cover the behaviour, not the names. The courier list loaded for request id 1 should fill the list view. Tapping a row should leave exactly that row checked. Assigning should send the selected courier's `userId` as `personId`. On the confirm screen, the goods reply should still reach the goods adapter under the same request id.